The cashier tests do not cover a SaaS order payment where the user's balance falls short and Alipay is first in their list of payment methods. We want a test showing that this case opens the SaaS pay screen with the Alipay option visible, and that confirming starts an Alipay request. That protects the path from silent regressions.

The existing G2 tests drive startSaasPay from the shop page's web bridge and check the results, such as the getPayResult callback sent back to the WebView. None of them arrange the user's pay methods so that Alipay (method id 2) comes first. A 2500 order against a logged-in balance of 1000 is a shortfall, so the cashier has to offer an outside channel. The method list order probably decides what gets shown or picked by default, so I want a case that moves 2 to index 0. I do that by removing it by value with Integer.valueOf, not by index, and then inserting it at the front.

The user is marked real-named so no verification step gets in the way. The test should check three things: OrderSaasPayActivity is in the foreground, rl_ali_pay is shown, and tapping commit puts up "正在请求支付宝...". I keep this to a new test only. No production code changes with it.